When the recommended-course list contains a null entry, the recycled row still shows the previous course's avatar and content, and tapping it opens that stale course. A null entry should show nothing from a previous course and should not react to taps.

Right now onBindViewHolder in CourseRecommendAdapter logs "recommendCourse is null" with the position and returns early. Because the holder is recycled, its views keep whatever the last bound course set, and vh.container keeps its old click listener. The user sees a course that isn't really at that position and can tap into it. I clear the listener on vh.container with setOnClickListener(null) and make vh.itemView INVISIBLE before returning. I choose INVISIBLE over GONE so the slot keeps its space and the layout doesn't shift. I prefer this over filtering nulls out of courses because that would change positions and counts, which other code may rely on; I'd still need to look into that.

Visibility is now a per-bind state, so on the normal path I set itemView back to VISIBLE. Otherwise a holder once used for a null entry would stay hidden when reused for a real course. The non-null path still assumes course.user is non-null. That is a separate issue. A test should bind a holder to a course, rebind it to null, and check that it is invisible and has no click listener. It should then bind a real course again and check that it is visible and clickable.